The float button's click handler still looks up the foreground activity through ActivityTracker. The library now exposes activity tracking as ActivityStack, and other classes already use it. The button should find the foreground activity the same way, so the menu keeps opening and the module keeps building.

Today LiveFloatButtonView's onClick takes the current activity from ActivityTracker.getInstance().getCurrentActivity(). If that is null, it returns without building the menu dialog. The rest of the app is settling on cn.galvator.lib.library.common.ActivityStack. GameApiClient reads the top activity via getLastActivity(), App finishes everything through finishAllActivities(), and SplashPresenter closes the register page through the same class. Keeping ActivityTracker here would leave this view tied to a second tracker, which may disagree with the stack or may no longer exist.

So I swap the import and call ActivityStack.getInstance().getLastActivity(). I am assuming it returns the most recently pushed activity that has not yet finished. The null guard stays as it is, because an empty stack still has to mean "do nothing" rather than crash. I should check that getLastActivity() returns null, and does not throw, when the stack is empty. A test should show that clicking with no activities is a no-op, and that clicking with one open activity shows the dialog on that activity.